The native StopAndDrain path needs to hand JavaScript a checkpoint that the bridge's own checkpoint verification accepts when it comes back, for example when the turn registry is started with it. Today the JSON bridge helper can only verify and prepare incoming checkpoints. It cannot produce a tagged checkpoint from native state, and its map-to-WritableMap conversion is private, so native code has no way to emit one. Without this, drained turns cannot be checkpointed consistently.

Right now `RecorderBridgeJsonV2` takes a `ReadableMap` in `prepareCheckpoint`, checks it against a `RecorderReleaseProofAuthenticatorV2`, and returns a `TurnTxnPreparedCheckpointV2` that stores `canonical(input)`. It stores the whole input, tag included, so the checkpoint can be checked again later under the same rules. Nothing in this object builds that envelope in the other direction. `writableMap` is private, so the audio module cannot reuse the conversion when it sends a native map to JS.

I want the producing side in the same object as the verifying side. Then the field names, `CHECKPOINT_VERSION`, `AUTHENTICATION_MODE` and the `canonical` form live in one place. A second copy inside the module could drift from what `prepareCheckpointPlain` expects. The new function builds the envelope from `registryKey`, `coordinatorId` and `state`. It asks the authenticator to compute the checkpoint tag over the canonical envelope without the tag, then adds `checkpointAuthenticationTag`. If the authenticator returns null, I throw an `IllegalStateException` instead of emitting an untagged checkpoint. The caller probably has to turn that into a rejected promise or a logged failure, which still needs a look. I also make `writableMap` internal for the module's emit path. I narrow `prepareCheckpoint` to internal, and I still need to confirm nothing outside the module calls it.

Tests should pin down three things. First, an envelope produced here round-trips through plain preparation. Second, changing `state` after tagging is rejected with "checkpoint authentication mismatch". Third, the stored checkpoint reads back equal to the plain input.